The view and collection helpers are scattered across several classes in different packages (helpers.Extensions, Outlines, ViewUtils and others), so callers such as TaxiHintUpdater import from inconsistent places. These helpers should be reachable from a single utility location so imports stay uniform and maintainable.

TaxiHintUpdater's invoke picks a TaxiInfo option through Extensions.pickOption from helpers.Extensions, and only when taxiInfo and its options are non-null. Other classes reach for similar helpers like firstOrNull, getColor, setFont, textView and moveCamera through different classes and packages. I plan to route all of them through app.ui.util.ViewUtilsKt, which several files already import for things like setOrigin and unspecifiedSpec. I prefer this to keeping per-package helper classes, because it leaves one obvious import instead of three or four.

Here the change is small. I swap the import and call ViewUtilsKt.pickOption with the same argument. The null guard and the empty-string fallback stay untouched. I still need to check that pickOption on ViewUtilsKt has the same signature and the same selection behaviour as the old helper. Every other caller of the old classes must be moved in the same step, including the Kotlin API code that imports app.util.ViewUtils. A test should confirm that the chosen option for a given options list is unchanged, and that null info or null options still clear the hint.